The add-card screen has fallen out of step with its view model. The view model now models the flow as starting a payment, loading a form URL, watching for a redirect URL and then creating a binding. It tracks separate outcomes for a failed binding and for failed payment data. The fragment still reads and calls the older names and notions. The screen should show the loading placeholder, the card form, the error snackbar and the completion screen from the view model's current state. Starting, retrying, redirect handling and SSL cancellation should go through the matching view-model entry points, so the add-card flow keeps working.

The composable builds four animated sections from view-model state. The first is a placeholder shown while progress has not started, the card form URL is empty and the flow is not complete. The second is a WebView section shown once that URL is non-empty. Inside it sits a snackbar gated on `hasNetworkError()`, and after it comes a completion screen gated on `isCompleted() && !hasFatalError()`. The WebView client watches `onPageStarted` for a URL matching `getReturnUrl()` and then calls `handleReturnUrl(activity, storeId)`. Cancelling an SSL error calls `onSslErrorCanceled()`. The initial effect calls `loadCardForm(storeId)` and the retry button calls `retry(storeId)`.

The view model has moved to a different vocabulary. It holds `formUrl`, `bindingLoading`, a redirect URL, a binding-completed flag, and two failure flags, one for the binding step and one for payment data. Its store and binding requests now go through `getStore2`, `startBindingCreation2` and `completeBindingCreation2` and subscribe on `Deferred` results. The fragment's calls no longer match what the view model exposes, so I need to map each old concept onto the new state. This is not only a rename.

Most of the mapping is direct. The form URL drives both the placeholder and the form section. It is also what the WebView loads, both in the factory and in the update lambda. The redirect URL replaces the return URL in the prefix check, and seeing it triggers `createBinding`. The completed flag becomes `getBindingCompleted()`. Both the initial effect and the retry button should call `startPayment(storeId)`. Retrying means running the whole flow again: fetching the store, starting binding creation and getting a fresh form URL. The view model probably does not offer a lighter retry entry point, and having two near-identical start paths would just drift apart.

The error flags need care. The old code had three errors: network, plain, and fatal. The new model has two. Network trouble and a fatal failure both amount to the payment data not being obtainable, so the snackbar and the completion screen's exclusion both read `getPaymentDataFailed()`. The plain error, the one the user can retry, corresponds to `getBindingFailed()`. That flag gates the cancel and retry row. Together with `getPaymentDataFailed()`, it also picks the error message and icon over the success ones. Cancelling an SSL error should surface as a payment-data failure, so `showPaymentDataError()` is the right call there. The user then gets the snackbar instead of a silent blank page.

Some edge cases still need a look. The view model's comment notes that when the binding-creation request comes back null, nothing is subscribed, so `bindingLoading` stays true and no flag flips. From the fragment's side, that leaves the placeholder visible with no way forward. The placeholder also now depends on `getBindingCompleted()`. I should check that `createBinding` clears `formUrl` before the completed flag is set; it appears to reset `formUrl` to empty and `bindingLoading` to false. Otherwise the form section and the completion screen could overlap during the animation. The redirect check is a prefix match with `false` as its third argument. That behaviour stays as it is.

Tests should pin down the state-to-UI mapping. The placeholder should show only before progress starts, with an empty form URL and no completed binding. The form should show once `formUrl` is non-empty. The snackbar should appear when payment data fails. The completion screen should appear after a binding completes without a payment-data failure, with the retry row shown only for a binding failure. A page start on the redirect URL should call `createBinding` once. An SSL cancel should cancel the handler and mark a payment-data failure. Retry should call `startPayment` with the same store id as the first load.